The quantity and repeats pickers on this step screen are moving to a different number-picker component. The binding code still sets their bounds and current value as Kotlin properties, which that component probably does not offer, so the screen stops compiling. Both pickers need to keep their minimum of 1, their resource-derived or unlimited maximum, and their initial values from the step data.

Right now the binding code sets `quantity` and `repeats` through Kotlin's synthetic property syntax: `minValue = 1`, `maxValue` from `Nullsafe.mappedOr` (the resource's `capacity` or `maxiterations`, falling back to `Int.MAX_VALUE`), and `value` from `data.quantity` or `data.repeats`. That shorthand only works when the underlying class exposes matching getter/setter pairs. The component these views now use probably exposes only setters, or setters whose signatures don't line up with the getters, so the property form no longer resolves. The smallest fix is to call `setMinValue`, `setMaxValue` and `setValue` directly with the same arguments. I won't wrap the pickers in an adapter, because the direct setters are all this code needs.

I keep the call order exactly as it is today. Quantity sets its bounds before its value. Repeats sets its value first and then its bounds. I still need to check whether the new component clamps or rejects a value that falls outside its current range, because that would make the repeats order matter. The layout declarations and any other places that read these pickers also have to move to the new type. A test should bind a step with a resource and one without. It should check that both pickers get a minimum of 1, that the maximum is the resource limit or `Int.MAX_VALUE`, and that the starting value equals the stored quantity or repeats.